The dependency-injection module that registers the customer API is written against types with unclear short names such as zf.a_2, vf.b_2 and vf.e_2, and it calls one-letter methods on them. That makes the registration hard to read or check. The sibling database, HTTP and repository module definitions are moving to the named Koin types, and this module should do the same. VianetCustomerApi must still be registered as a Single, built by ApiServiceDefinition, and must still receive the Retrofit instance from the HTTP module.

Today defineApi takes a zf.a_2 receiver. It creates a vf.b_2 bean for VianetCustomerApi with a null first argument and sets the definition through k and the kind through l. The kind is vf.d_2.Single. It then registers the bean with a, passing a vf.e_2(false, false). The invoke method casts its argument to zf.a_2. Nothing in those names says what they do. The DatabaseModuleDefinition and HttpModuleDefinition, which sit next to this module, are switching to Koin's Module, BeanDefinition, DefinitionFactory, Kind and Options in the same change, so this file has to match or the modules will no longer share a receiver type.

I map each call to its named counterpart. k becomes setDefinition, l becomes setKind, and a becomes declareDefinition. vf.e_2 becomes Options(false, false), and the factory reference becomes DefinitionFactory.INSTANCE. The BeanDefinition constructor I use takes three arguments rather than two, so I pass null for both leading ones, as the sibling modules do. I keep the registration logic as it is and only rename. I do not rewrite it with Koin's DSL, because that would make this file differ from its siblings and be harder to compare. invoke still returns Unit.INSTANCE and now casts to Module. A test should build the combined modules and check two things: VianetCustomerApi resolves as one shared instance, and resolving it pulls the Retrofit bean from HttpModuleDefinition without error.